Several step results in the step runner are wrong or missing. Navigate to MAIN or ADMIN never records a status or pass count, and a bad URL records no failure. ClickByInstance passes even when the click itself fails, and a non-numeric instance number escapes instead of failing the step. Inside a loop, a recorded row's parameter is resolved against the data twice, so values stored during the loop come out wrong. The "Test_Step" name checks never match, and the LoopUntil description repeats its parameter. Scenario pass/fail counts and step summaries should reflect what actually happened.

I start with the loop. While InALoop is set, each row other than LoopUntil is recorded into LoopCommands as a new array of Action, ObjectPath and Parameter. By then Parameter has already gone through the data lookup for this row. On each pass the replay routine reads those three fields back and runs Parameter through Data.getDataValue again. So every recorded parameter is resolved twice, and the first resolution uses whatever was stored at recording time. A row like Type,Echo,Seen after a StoreObjectText into Seen inside the loop can't be trusted. The fix is to record the raw row, skv, exactly as written, and replay it with setStepDetails, the same routine every other row goes through. Then Action, ObjectPath and Parameter are set in one place, with one lookup against the values stored so far. I prefer that to dropping the extra getDataValue at replay, because that would keep the stale value frozen at recording time.

Navigate is next. The MAIN and ADMIN branches navigate and break without calling setStatus or touching the scenario counters, so those steps never count. I'll add setStatus(0) and Scenarios.addToPassCount() to both. In the default branch, the MalformedURLException handler only logs. It should call setStatus(2) and addToFailCount(). I still need to check that the default branch's success path already records a pass, so a good absolute or prefixed URL doesn't end up counted twice or not at all.

ClickByInstance has two faults. It checks that SetElementByInstance returns 0, then calls PerformOnElements and ignores what it returns. A failed click is still counted as a pass, and the pass path never calls setStatus(0). I'll require both calls to return 0 before setting status 0 and adding a pass, and let anything else fall to the existing else branch. The existing comment also says a non-numeric argument throws NumberFormatException, and the NullPointerException handler doesn't catch it. I'll add a separate catch that sets status 2 and adds a fail, next to the NPE one. The two exception types are unrelated, so catch order doesn't matter.

Two smaller bugs are plain string mistakes. getStepPath compares name == "Test_Step", which is reference equality, so the early return for the header row almost never fires. getStepList is worse. It upper-cases the step and then compares by reference against a mixed-case literal, so it can never match. I'll use equals in the first and equalsIgnoreCase in the second. The LOOPUNTIL description also ends with a stray "+ Parameter" after "status.", which repeats the value in every summary. I'll drop it.

Edge cases: replaying skv through setStepDetails means any other state that routine sets for a row is now set on every pass too. I should check that nothing there assumes it only runs once per file row. The stepCrit index counts recorded rows, so adding a row inside a loop shifts which row LoopUntil watches. Test data needs to account for that.

Tests should pin down several things. A loop that stores a value inside the loop and uses it after. A ClickByInstance with a word such as "Two" that fails and is reported as failed, with the run continuing. A ClickByInstance with a valid number that passes with a Pass status in the step summary. The scenario totals for the Checks and Away scenarios should move to match. The LoopUntil description should read once, without the trailing parameter.